In the chart data view save code, the variable holding the X and Y axes is named `properties`, which misleads readers into thinking it holds a property set rather than a `JCAxis`. Rename it so the code reads clearly, with no change in behaviour.

The save method currently fetches `dataView.getXAxis()` into a local `JCAxis` named `properties`. It writes an "xaxis" property only when the axis is non-null and its name is not "xaxis". It then reuses the same variable for `getYAxis()` and applies the same rule against "yaxis". The logic is fine, but the name reads as a property collection. That is confusing in a class whose whole job is saving properties. I'll rename it to `axis` and leave the null checks, the name comparisons and the writeProperty calls exactly as they are. The neighbouring save classes are getting the same kind of clarity renames.

Reusing one variable for both axes is fine, and splitting it into two buys nothing. The existing comment about getName() possibly returning null stays accurate, and I'm not changing that behaviour. Since this is purely a rename, existing tests on saved output should pass unchanged. The one thing worth pinning down is that non-default axis names are still written under "xaxis" and "yaxis".